In the quick-dial item view, the two places that refresh the busy lamp first store the BLF lookup in a temporary variable that is used only once. Inline it so the code reads more directly. Behaviour must stay exactly the same. The same cleanup is happening in related quick-dial and adapter code.

In QuickDialItemView, the listener callback and subscribe both fetch a BusyLampField from Instance.Registration.getBlf and put it in a local called blf. On the very next line they pass it to updateBusyLamp, and nothing else reads it. In the callback, the lookup uses mItemAccount and mItemUri, and it runs only after the guard that returns when accountId is null or does not match mItemAccount. In subscribe, it uses the account and uri parameters, after the listener is registered. Passing the getBlf result straight into updateBusyLamp keeps the same arguments, the same order of calls and the same point of evaluation. A null result still reaches updateBusyLamp exactly as it does now.

No real choice exists beyond whether to inline at all. A shared helper is not worth it, because the two call sites read from different sources. After the edit, the BusyLampField import may be unused in this file and needs a check. No new test is needed; existing tests of busy-lamp updates should pass unchanged.